The location request screen refers to the permission library through the cryptic names `e_2` and `i`. `e_2.d` stands for the location permission group, and `i` is the rationale callback type. Nobody reading or changing the permission flow can tell what is being checked or requested without digging into the library. The same unclear names show up in other screens that ask for camera, storage or location. These call sites should use the library's readable public API so the code says what it does. Behaviour must stay exactly as it is.

Right now `LocationRequestActivity` passes `e_2.d` to `hasAllPermissions` in three places. Those are the register branch of `checkPermissionFlow`, its non-register branch, and the later branch that decides whether to call `enterHome`. It also returns `e_2.d` from `getRequiredPermissions`. Its `onRationaleNeeded` override takes a parameter typed `i`, and it calls that parameter's `resume` and `cancel` through method references. Judging by how it is used, `e_2.d` is the location permission group. `i` is the rationale object whose `resume` and `cancel` drive the setting dialog.

The fix is to import `Permission` and `Rationale` from `com.yanzhenjie.permission` and use `Permission.LOCATION` and `Rationale` in their place. I'm doing this across the set rather than in one file. `InitActivity` has the same `onRationaleNeeded` signature and has to change with it. It probably overrides a hook declared in `BasePermissionActivity`, so that base signature still needs a look to see whether it moves to `Rationale` at the same time. If the base and its subclasses end up with different types, the overrides will either stop compiling or silently stop overriding. `AMapManager` and `FaceLinkActivity` use other aliases for the same library, `MainActivity` uses the same `e_2` alias, and all three are renamed in the same pass. A few unrelated aliases, for Gson, the pull-to-refresh handler and `ViewPager`, get the same treatment.

I'm not adding local constants or wrapper types, because the library already exposes these names. Nothing in the logic changes: the branch conditions and the `key_user_refuse_location_permission` preference check stay as they are. The check that matters is that `Permission.LOCATION` holds the same permission strings that `e_2.d` held. A test should confirm that `getRequiredPermissions` returns the location group and that `checkPermissionFlow` still branches the same way on granted and refused states.